After a successful USTA login, logging out and then trying again with a wrong password still logs the user in. The app reuses the earlier access token, so the new credentials are never checked. A login attempt must actually check the credentials the user typed, and a wrong password must fail and lead to the trouble screen.

Today OAuth2Client.initialize asks OAuth2TokenRequest for a new token only when the static token is null or no longer valid. Its own comment says the credentials passed in are ignored until the token expires. Logging out of USTA probably leaves that static token in place. So the next initialize call returns the old valid token whatever username or password comes with it, and the wrong password gets in. Clearing the token on logout would fix only that one route and would depend on every caller remembering to do it. I would rather have the client remember which clientId, clientSecret, username and password produced the token, and reuse it only when the same four come back. Otherwise it makes a fresh request and stores the new set. A null token or an error token keeps its current handling.

In the existing logout test, after logging out I'll type "Wrong-1", click "Log in", and wait for an activity to start. The test then checks that HavingTroubleActivity opened and that UserDetails reports the user is not logged into USTA.